Many backend test classes tap ListView rows through a static helper borrowed from the HR approval test, so the exam, training, vacate, administration and admin-hub tests all import another test class just to click a row. Tapping a row is a shared test need, and these tests should be able to use it without depending on an unrelated test.

Right now ExamTest reaches into HrApprovalTest for its tapRow call. It does so in the helper that opens the first exam of the expanded group, and in the hub lookup that scans lv_personnel for a title. AdminHubApprovalTest, VacateTest, TemporaryRecruitmentTest, AdministrationApprovalTest and TrainingTest borrow the same helper. That couples every suite to the HR test class, so renaming or changing it ripples everywhere. All of these already extend BackendTest, so the natural home for tapRow is that shared base. Callers then write tapRow(list, position) with no import, and the HrApprovalTest import can go from each file. I could keep it in HrApprovalTest and statically import it, but that keeps the dependency in place.

The same cleanup lets VacateTest drop its own package-visible static idleUntil copy in favour of Idle.waitFor. The other tests still call idleUntil, probably inherited from the base, which is worth a look. The helper has to keep the same behaviour when a list has header views, since callers pass positions offset by getHeaderViewsCount. The existing tests checking started intents should keep passing unchanged.